A "like" search on a field with several space-separated words, combined with another query parameter, returns the wrong records. The extra condition holds only for the last word's clause, not for every word. Any other parameter should restrict the results for all the words of a like search.

In query(), the "like" operator splits the value on spaces and emits one clause per word joined with " || ", so Name with "a b" becomes "${Name} like %a% || ${Name} like %b%". That string then sits beside the other parameters' clauses. Because nothing groups the ORed words, the precedence of && over || probably binds the next parameter only to the neighbouring word. FullName "伟 强" with DepartmentId "d2" therefore leaks employees from other departments. The fix is to wrap the whole OR group in parentheses. I do this inside query() rather than where clauses are joined, so only like clauses carry the grouping. Other operators stay unwrapped, and so does a single-word like, which needs no grouping. That is why the parentheses go in only when len > 1.

A test should combine a multi-word like on FullName with an == on DepartmentId. It should assert that only the matching d2 employee comes back, while the existing single-parameter like cases keep their results. The comment describing the output format needs updating to show the parentheses.